The profile screen no longer builds against the project as it is set up now. It still points at the old package for its generated view binding and at the old Koin view-model helper. It also calls image-loading, image-picker, file-size and bitmap-to-JPEG helpers in forms that the current libraries and utilities no longer accept. The screen should compile again and behave as before. A picked avatar should show at once, the picker should still give a square crop for the avatar, and a chosen intro video should still be size-checked and previewed from its thumbnail.

Today ProfileActivity imports ActivityProfileBinding from com.ixlevex.databinding and getViewModel from org.koin.android.viewmodel.ext.android. The newer screens, ImageViewActivity and RefundActivity, take their bindings from com.ixlevex.binding, and RefundActivity takes getViewModel from org.koin.androidx.viewmodel.ext.android. The cause is probably that the binding package and the Koin dependency moved, and this screen was never updated. I point both imports at the locations the other activities already use. I don't add a compatibility shim, because nothing else should keep depending on the old paths.

The Glide chains in onImagePicked and in the video-thumbnail branch end in a call named c(). It is unclear what that call is, and it does not resolve. The intent here is to swap the avatar image straight in without a fade, so I use dontAnimate() in both places, which is a standard RequestBuilder option. The picker call setCropImage(true) becomes setSquare(true). I believe the picker now expresses the avatar crop that way, but I still want to confirm that it really crops and does not only constrain the aspect ratio. For the thumbnail bytes I call bitmapToJpegBytes(bitmap) as a plain function, keeping the same import from com.ixlevex.util. It is probably declared that way now and not as an extension, so its declaration still needs a look.

In the video branch, FileUtils.getFileSize becomes FileUtils.getSize, which is the utilcode name that returns the readable size string. The actual limit check does not change. It still compares File(originalVideoFilePath).length() against 15 * 1024 * 1024. A file above that only shows the toast and leaves vModel.videoFilePath untouched. A file at or below it is previewed, if the bitmap is non-null, and then stored. A null bitmap still skips the preview but keeps the path.

A test should check that the activity compiles and inflates. Picking an image should set vModel.imageFilePath and load it into imgAvatar. A video just over the byte limit should be rejected without changing videoFilePath, while one at the limit should be accepted.